The login form only offers email and password sign-in, even though the server supports external providers such as Google, Telegram and Discord. The form should list the providers the server offers, and choosing one should open that provider's sign-in page inside the app.

The login view model today only reacts to field edits and submission. It never asks the server which external providers it supports, so the form has nothing to render beyond its own fields. I plan to fetch the provider list when the view model is created, by launching work in viewModelScope from an init block, and to expose the result in the UI state. The launched block is an oddly named suspend lambda kind (13), which is unclear to read, so it gets a short comment. Fetching eagerly means the buttons can appear as soon as the list arrives, with no extra trigger. The state type, the screen, and the in-app web sign-in dialog probably need changes as well. That still needs a look.

The UI test should check three things. The buttons "Log in with Google", "Log in with Telegram" and "Log in with Discord" appear once loading finishes. Clicking the Discord button shows exactly one WebView. That WebView sits inside a Dialog. Counting exactly one WebView catches a double launch, for example a repeated click handler or a recomposition that opens a second page.